The home dynamic-card mapping no longer builds against the current shared code. The colour and theme-dimension helpers it uses now live in other packages, and the presentation mappers no longer accept null input. The home screen's dynamic cards should map exactly as before. A card without a "see more" entry must still end up with no see-more service, and services should still be built only for group and list banners. Until this is fixed, the home cards cannot ship.

Right now `HomeCardMapper` imports `toColorOrFallback` and `toColorOrNull` from a colour utility package, and the two theme-attribute dimension helpers from a view extension package. The compiler no longer finds either set there. The colour helpers now come from `app.ui.extensions`, and the dimension helpers from the UI kit's utils. The mapper also overrides `toPresentation` with a nullable `DynamicCardItem`, and it hands `baseProperties.seeMore` straight to `homeServiceMapper.toPresentation`, which relied on that mapper accepting null. Both signatures probably come from `PresentationMapper` now taking a non-null input, so I still need to check that interface.

I'll make the override take a non-null `DynamicCardItem` and drop the "null card maps to null" sentence from its doc. The return stays nullable. For see-more I'll write `seeMore?.let(homeServiceMapper::toPresentation)`. That keeps the old result, no see-more service when the card has none, without putting a null check back into the service mapper. Making the service mapper nullable again would go against the interface. `HomeDataCreator.createSeeMoreService` needs the same treatment with `t?.let(...)`. In that file the renamed model fields, `regular` and `subTitle`, also have to follow. The existing `input?.let` wrapper is redundant now, but it keeps the body unchanged.

A test should check three things. A card with a null `seeMore` maps with a null see-more service. Group and list banners produce services. Any other banner variant leaves services null rather than empty.